When a web-view step's `info` contains an apostrophe, such as "Jane's step", the page never gets that text back intact. The `initData` call the page receives ends up broken or wrong. Any `info` text should reach the page's `initData` unchanged, whatever characters it holds.

Right now `EvaluateInitDataCoroutine` builds its script as `initData(` plus the raw initData, then `, '` plus info plus `')`. So info is simply pasted inside single quotes. An apostrophe in info closes the literal early and the rest becomes invalid JavaScript, so the page probably never sees the call. Backslashes and newlines would also be mangled. Escaping only the single quote by hand would still leave those other cases open. I'd rather produce a fully escaped string literal, and `JSONObject.quote` already does that, emitting a double-quoted string that is valid JS. initData stays a raw expression on purpose, because it is already JSON.

The fragment's doc comment describes the call with single quotes, so it needs updating to the double-quoted form. The existing test in `WebCoreJobsTest` passes "hi", which cannot catch this. It should pass text with an apostrophe, like "Jane's step", and assert that the page hands back exactly that string. It should also still check that initData's `a` comes through as 1.